Downloading a camera photo to the cache corrupts the file when one with the same name already exists: the new bytes are tacked onto the old ones. GPS coordinates written for the photo also break on devices whose locale uses a comma decimal separator.

The loader opens its FileOutputStream in append mode, and the comment claims that extending an existing file is intended. For a cached photo it is not. Re-downloading the same fileName leaves the old bytes in front of the new ones, so the result is no longer a valid image. Passing false to open in overwrite mode replaces the file instead. I also need to fix the comment so it no longer describes the old behaviour.

In the location conversion, Location.convert with FORMAT_SECONDS probably formats the seconds using the default locale. That can yield "15,5" instead of "15.5". Splitting on "\\." then finds no separator and keeps "15,5" whole, which breaks the "15/1" rational the comment promises. Splitting on "[.,]" handles both separators. Whole seconds with no fraction still go through as before. A test should re-download onto an existing name and check the cached file's size matches the stream. It should also convert a coordinate under a comma locale such as German and check the output has the form "22/1,30/1,15/1".